The PeltaVio match layout view model no longer fits the code around it. Several dependencies were renamed or moved: the accumulated-stats use case, the package of the games filter, use cases that are now called directly, the layout list's field, the layout type's key, and the colour-to-hex helper, which now takes a colour. Its loading sequence is also sealed inside the class, so it cannot be reused or tested on its own. The screen should build against the current APIs and still load on open and on reload, with the same branding and team-colour results.

Today the view model keeps most of its state and all of its helpers private. The whole load runs through ChampionsReactionAction, with isInit true from init and false from reloadData. The helpers do the fetching: getLayouts, getMatchGame, getAccumulatedStats, getH2hMatch, getEventsMatch, getLineups, getGarroZa and updateBrandingForLayout. Each unwraps an Async and returns null on failure. getLayouts reads layoutType.key and layouts.configs. It takes the first config whose first metadata collection is missing or targets the wanted competition, and an empty competitionId falls back to source. The colour code calls colorToHexString(color.value).

There are two needs. First, the collaborators have changed. The accumulated-stats use case is now GetAccumulatedStatsMatchUseCase. GamesFilter lives in the games package. The branding, events and H2H use cases are invoked directly instead of through getBrandingsById, getEventsMatch and execute. PageConfigInfo exposes data, layoutType exposes type, and colorToHexString takes a Color. Second, I want the loading sequence in its own runner that takes the view model and a forceRefresh flag, so it can be reused and tested apart from the class. The playerdetail2 and preview view models are opening up their state in the same way, so this keeps the three consistent.

A runner outside the class cannot reach private members. I could pass each use case and state holder into the runner, but that means a long parameter list that changes every time a module is added. I choose to widen the members to internal instead. The helper functions, the colour and branding fields, source, session, language and getTicketingUseCase all become internal. init and reloadData then start the runner with forceRefresh true and false. The old comment about isInit still describes that split, so I should reword it. Several holders change from delegated private vars to exposed MutableState values: filterText, isLoaded, ticketingState and the per-module states. That lets the runner write .value directly. I also add setLoading, getMatch and getLayoutsEmpty, plus holders for teamColor, ticketingPeltaVio and a moduleStates map keyed by module id.

The behaviour of the helpers should not move. In applyTeamColors I rename the parameters to homeColor, awayColor, drawColor and highlightColor. Primary and secondary still take the first two. Each text colour is still drawColor when the contrast check returns true and highlightColor otherwise, and a null result still counts as unreadable. applyMatchColors keeps its fallback to the secondary team colour. updateBrandingForLayout must still leave layoutsEmpty true when the branding is missing, equals the session default, or fails to fetch. getLayouts must keep its first-match rule against the renamed field.

The per-module holders change type, and some of the new types do not obviously fit their names. Examples are matchStats and lineupsState typed as Color?, and brandingState as MatchEvents?. I need to check them against what the runner actually writes before relying on them. The runner, ChampionsReactionAction's removal, the DI wiring for the renamed use case, and any screen that reads these fields all need a look in the rest of the project.

Tests should pin the observable results. For colours, a readable drawColor is picked and a null contrast falls back to highlightColor. For branding, layoutsEmpty is false only after a successful non-default branding fetch. For layouts, an earlier generic config wins over a later competition-specific one, and an empty competitionId matches by source. Finally, init runs the runner with forceRefresh true and reloadData with false.